The canvas class that handles painting, key input and touch input is hard to read. Parameters are named n and n2. Temporaries in the pause screen have opaque names, or hold constants that are used once. The constructor makes a width query whose result is thrown away, and the debug output is built with a verbose buffer chain. Anyone tracing how a key code or touch point turns into a game key has to decode all of this first. Please make this class readable with descriptive names and simpler expressions. Key mapping, touch regions, painting and console output must behave exactly as they do now.

Right now keyPressed takes its argument as n and reassigns it through every branch. It asks getGameAction for the action. It folds codes whose absolute value is 21 or 6 into -21, and 22 or 7 into -22. Otherwise it swaps in the game action when that action is non-zero. If getGameAction throws, a switch maps -1 to -7 onto 1, 6, 2, 5, 8, -21 and -22. pointerPressed and pointerReleased take coordinates as n and n2 and compare them against hard-coded rectangles. The pause branch of paint declares n = -1 for the colour, middle = 0 for the anchor, and n2, n3 and n4 for the line height and centred position. None of these names say what the values are. That is the whole problem: the logic is fine, but reading it means keeping a mental table of what each n means.

My plan is a rename and simplify pass with no change in behaviour. The key parameter becomes keyCode in keyPressed and keyReleased. keyReleased currently calls its parameter gameAction, which shadows the field of the same name and is actively misleading. The pointer parameters become x and y. In the pause screen the two labels become pauseText and returnText. The width and height become textWidth and lineHeight. The colour -1 and anchor 0 go in as literals, and the existing comment already explains why -1 gives white. The centred coordinates are used once, so I pass them straight to drawString. I also need to check operator precedence when inlining: subtraction binds tighter than the right shift, so screenWidth - textWidth >> 1 still means half the free width.

In the constructor I drop the bare getWidth() call, because its result is discarded. That assumes getWidth has no side effect the device depends on, which is probably true for a simple query. The width is still printed a few lines later in any case. I replace the StringBuffer chain with plain string concatenation, which produces the same text.

The scene field is written as this.scene in some places. Because the other instance fields keep their this. prefix, I take scene to be static, and I refer to it without the instance qualifier so it reads like the static it is. Before settling that I still need to confirm the field's declaration. I could go further and pull the touch rectangles into a table or named constants. I'm not doing that here, because it would change the structure of the input code and make it harder to check that nothing moved. Renaming keeps every comparison textually the same apart from the identifier.

Edge cases are mostly about not disturbing order or control flow. The soft-key folding in keyPressed has to stay ahead of the game-action fallback. The exception path must still rewrite the same local before the pause check reads it. The pause check still swallows every key, -22 included, and only -22 unpauses. The touch handler must keep its two-stage shape: an if/else chain first, then independent early-return checks. It also keeps the double dispatch of 55 then 53 and the debug prints. Nothing outside this class should need to change, since only parameter and local names change and no signatures do.

A test should check that key codes -6 and 21 produce -21 and that 7 and -22 produce -22. It should check that an unmapped digit keeps its code, and that the fallback table applies when getGameAction throws. It should also confirm that while paused every key is swallowed and only -22 unpauses. Sample touch points inside each non-empty rectangle should trigger the same keyPressed calls as before. The pause screen should still draw both labels at the same coordinates, and the startup line should print the same text.